Item selection in the history and file-select screens is announced over several different channels: some use ad-hoc numbered or generic subjects on AppSignals, some use RxBus. Listeners can't reliably hear every checkbox change. One consistent item-checked and group-checked signal is needed across all adapters, with open/share calls made uniform.

In FileSelectAdapter, toggleSelection sets item.isSelected and publishes Triple(item, mode, checked) on AppSignals.itemCheckedSubject. HistoryAdapter publishes the same kind of triple on instance.eleventhSubject or instance.itemSelectedSubject. Group check-all goes out on twelfthSubject, groupSelectedSubject, or RxBus.publisher. The same event travels on several streams, so a subscriber listening to one misses the others. I'll route every single-item toggle through AppSignals.historyItemCheckedSubject and every check-all through historyGroupCheckedSubject. The payload shape stays Triple(data, mode, checked) so subscribers keep working.

The open and share helpers are becoming Context extensions under app.ext, so calls here change from openFile(context, item) to context.openFile(item), and the same for shareFile. HistoryAdapter also needs its FileProvider authority corrected to com.elrelin.fileshare.provider. Subscribers of the old subjects still need to be moved. A test should check that toggling a row emits exactly one triple on historyItemCheckedSubject with the right mode and checked value.